The crop screen and the photo picker get their views through ButterKnife's field binding (@BindView). Under the Robolectric test setup those fields probably come up empty. Drive CropImageActivity in such a test and it fails before the user can drag the frame or press finish. The screens should look up their own views, so they work the same in the app and in tests.

Today CropImageActivity declares fl_crop, tv_cancel and tv_finish as @BindView fields. It adds the CropView to fl_crop and hangs the cancel and finish listeners on the two text views. Those fields are only filled when ButterKnife's generated binder runs, probably from BaseActivity. My guess is that this binding does not happen reliably in the Robolectric tests, so the fields stay null. It is simpler to drop the annotation here than to chase the binder setup. Each of these views is touched exactly once, in setup, so I don't need fields at all. Inline findViewById calls are enough, with a cast to FrameLayout only where addView is needed. That also lets the TextView and BindView imports go.

PhotoActivity gets the same treatment. There, btn_commit and tv_preview are used outside setup, so they stay as plain fields assigned by findViewById, while the rest become one-off lookups. Whether the BaseActivity binding call should stay for other screens still needs a look. A test should build the crop activity from an intent with a path, drag the frame inside fl_crop, click tv_finish, and check for RESULT_OK and a square cropped file.